The offer comparison screen's view model no longer builds against the updated shared libraries. Its base class, route types, error logging, search data access, lifecycle helpers and the comparison feed's API have all moved or changed shape. The old calls no longer line up with what those modules offer.

The view model should compile again and keep its current behaviour. That covers loading the saved items, going back when the list empties, and returning the final list to the caller on close. It also covers the analytics events, the wishlist toggling, and opening details or the preference modal.

Right now ComparisonFeedViewModel overrides getTracker() and getTrackingState() from TrackedViewModel, and it builds its screen tracking with screenTracking(...). It reads its arguments through ComparisonRoute.fromSavedStateHandle and feeds the saved item indices to comparisonFeed.observeItems. It logs failures with logError under AppErrorCategory.general and navigates with forwardEvent. On close it hands the list back through ComparisonResultRoute. Every analytics call goes through TrackingParams.newEvent with the result of tracker.beginScreen. The feed class now exposes withComparisonIds, which takes a plain Flow of index lists. The fragment and adapter delegates around this screen are moving to new packages and interfaces as well, so the view model is the piece left pointing at types that no longer fit.

The cause is an API move, not a logic bug. The tracking base now expects the tracker and tracking state as properties. I'll turn the constructor's tracker into an overriding var and declare trackingState once, from TrackingScreen.OFFER_COMPARISON.remember(). Then every getTrackingState().trackingScreen becomes trackingState.trackingScreen, including the calls passed into wishlistTracker. Navigation goes through emitRoute. Analytics use tracker.beginScreen(...).withCategoryActionLabel(category, action).send(). The category and action strings stay exactly as they are: "offer_comparison" with clear_all, close, details, clear, and wishlist_add or wishlist_remove depending on isAddedToWishlist.

Routing moves to the comparison2 types. Saved args now come from ComparisonViewModel.fromSavedState. Their fields are comparisonResultKey and comparisonItemList instead of requestKey and itemList. The close result is a ComparisonResultRequest that carries an Arguments object holding the current comparisonItemList. The item list from the args isn't typed as List<SearchFeedIndex> where I need it, so I'll cast it and suppress the unchecked warning. If that list ever holds something else, the failure would only show up later, when the items are read. I'd rather keep the cast local than widen the property's type. Details opening calls openDetailsRouteFactory.create(...), and the SearchArgs.Args parameter names have to match what that class declares. The wishlist edit args become WishListEditCommand.Args.

For loading, withComparisonIds replaces observeItems. Failures are logged through logThrowable under AppErrorCategory.comparison. The lambda's argument is handled as nullable with it?, which does not by itself imply catchUnlessCancelled can pass null here. The collect body stays the same: it sets itemsState and emits BackRoute when the list is empty. Clearing all items or removing the last one still ends in back navigation, because comparisonItemList reassignment drives the sink. The saved-state delegate becomes savedStateProperty, and restoreLoadingState becomes an extension on the NonNullLiveData, still under "itemFeedKey". NonNullLiveData, SearchSharedData and logThrowable come from their new packages.

Shared data is now loaded through searchDataProvider.getSearchDataProvider().loadSharedData(id). The result is still cast to SearchSharedData. The wishlist fallback when sharedDataId is null doesn't change. The choice between COMPARISON_WISHLIST and COMPARISON_SEARCH still follows sharedDataId.

Tests should pin down five things. Clearing, or removing the last item, must emit a BackRoute. Close must emit a result under the saved key that carries the current list, including any removals. Each action must send the expected category and action pair. Feed errors must be logged without crashing the collector, and the caller type must still switch on whether sharedDataId is null.